When a member saves the video made from an AI-effects template to the album, the copy meant for the album is written into the same folder as the downloaded video. It should go into its own save folder, so the downloaded video is not disturbed. Saving should still copy the video into the device's media store under its own file name, and the user should land on the saved-video page.

Today `FileStorage.getVideoSaveDir()` just returns `getVideoDir()`, which is the folder the template download writes `template.mp4` into. The save flow probably copies the file into the save folder and inserts it into the album from there. With both folders the same, the copy targets the source path itself, which may overwrite or truncate the download it is reading. The save dir has to be a separate place. I'll point it at a `Save` subfolder under `videoDir`, built with `File.separator`, and pass it through `ensureDirPath(..., true)` so the folder exists before anything is written. I won't key it off the temp dir: `clearCache()` removes temp files, and a saved file should not sit in that path.

The test starts `BackendServer` and logs in a phone number. It makes a video, makes that number a member with `BackendServer.memberByTest`, taps "保存视频", and asserts that the open page is `ReloadingVideoSaveSuccessActivity`. It checks that the downloaded file under `getVideoDir()` still has a non-zero size. It checks that `videoDir + "/Save/template.mp4"` has that same size, so the copy is complete and separate. Through Robolectric's `ShadowContentResolver` it checks the first insert statement. That insert should go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_display_name` set to `template.mp4`. Whether `getVideoDir()` ends with a separator still needs a look, since the test concatenates the file name onto it directly.